The primary-school teacher home page no longer lines up with the reworked home contract. The main contract now describes the home presenter's own operations: initialising, loading page data, menu actions, and clicks on tools, activities, banners and task cards. This fragment still uses an older view type and older presenter calls. The page also has an "expanding" entry that the presenter cannot show or hide. The fragment should work with the current contract, and the presenter should decide whether the expanding entry appears, so that it is tappable only when shown.

Right now PrimaryTeacherFirstPageFragment declares MainContract.View2 as its view type. createView returns this as a View2. In onViewCreated it calls start(null) on the presenter. The message badges and the homework, notice and expanding buttons go through onAction with string keys such as "goMessageCenter" and "goExpanding". The refresh path calls refresh() after checking that the activity is alive and the presenter is non-null. None of start, onAction or refresh is declared on MainContract.Presenter itself. That interface now declares init(Intent), loadPageData(), onMenuAction(String) and the position-based click methods. The fragment is talking to a contract shape that is no longer there, apart from whatever the shared base Presenter may still provide, which I still need to check.

The fix is to move the fragment onto the contract as it now reads. It should implement MainContract.View and return that type from createView. It should call init(null) when the view is created, loadPageData() on refresh, and onMenuAction with the same keys it already sends. I am keeping the key strings exactly as they are, because the presenter probably switches on them. Keeping string keys rather than adding a method per button also matches the contract, which exposes onMenuAction(String) and no per-menu methods. The badge-clearing on the message-center taps does not change: both scrollBadge and titleBadge still drop to zero whichever red dot was tapped.

The expanding entry is the one new behaviour. onClick already handles teacher_expanding_layout, but the presenter has no way to tell the view whether that entry should be visible. I am adding a showExpandingEntry(int visibility) override. It looks up the layout under the fragment's root view, sets the visibility, and attaches this as the click listener, so the entry becomes tappable when the presenter reveals it. I take an int visibility rather than a boolean, so the presenter can choose between GONE and INVISIBLE itself. The method is an override, so the matching declaration has to exist in the view contract or in MainListView. I need to confirm which one carries it.

Presenter callbacks can arrive while the activity is finishing, as the class comment already notes. So showExpandingEntry returns early when getActivity() is null, the activity is finishing, or getView() is null; the last case covers a callback after the view has been destroyed. The refresh path keeps its existing null-presenter guard. I am not guarding against the layout missing the view id, so the layout this fragment inflates has to contain teacher_expanding_layout.

Beyond this file, the contract's rename of showClazzListInfo to showRecommendList means every View implementer needs updating. Presenters implementing the new methods have to exist, and the new TeacherFirstPageFragment works with HomePresenter. A test should pin down several things. Creating the view calls init with a null intent. Each button sends its exact key through onMenuAction, and the message-center taps zero both badges. Refresh calls loadPageData only while the activity is alive and a presenter exists. showExpandingEntry applies the given visibility and makes the entry clickable, and it does nothing after the activity finishes or the view is gone.